The UNEP user middleware has fallen out of step with the user service and the UNEP and analytics actions it drives. Those types are being reshaped: the stored user is read and written through methods rather than properties, and several action and model arguments are renamed. The middleware still uses the old property access and the old argument names, so it will not build once they land. Bring it in line so it compiles, while keeping exactly what it does today: store the user first, dispatch the same user data and certificate status, and show the same Russian dialog texts and help link.

The middleware does two jobs. On init it reads the stored user from userService and, if there is one, hands it to handleUser. handleUser first writes the response back onto the service, then strips the plus from the phone and dispatches UnepAction.SetUser with a UnepUserData built from last, first and middle name joined by spaces. It then sends the certificate status to analytics and, depending on the status, shows either a release-paused dialog with a help link into the knowledge base or a blocked error. Every one of these calls goes through the old shapes: the storedUser and user properties, fullName, status, subtitle, helpLinkModel and the linkTextPartOne, linkText and linkUrl fields.

The cause is the wider rework. UserService now exposes getStoredUser() and setUser(), which takes a nullable user. Its other properties become Kotlin var properties. Other callers such as HomeServiceMiddleware, PincodeNetworkThunk and EventDetailUIMiddleware are moving from storedUser to getStoredUser() as well. I switch the read and write here to those methods and do not add a property alias on the service. An alias would keep two ways to reach the same preference, and the rest of the code is moving off the property.

For the action and model arguments I only rename at the call site. The values stay byte-for-byte the same: title strings, multi-line messages with their embedded newlines, the help description, "Базе знаний" and the URL. The renamed constructors of UnepUserData, GetCertificateInitStatus, ShowReleasePaused, its HelpLinkModel and ShowBlockedError still need a look, to confirm they have no new required parameters or changed defaults. Because I use named arguments, a mismatch should fail the build rather than swap values silently.

The order has to hold. setUser must happen before any dispatch, and when getStoredUser() returns null, init should dispatch nothing. A test should pin these points with a fake service and a recording dispatch:
- setUser receives the response before SetUser is dispatched.
- The full name is joined as last, first, middle.
- The phone formatter gets the number without its plus.
- The analytics action carries the certificate status unchanged.
- Each error status produces its dialog with the exact texts and link fields.